The help screen still depends on the old help-entry type from the loose `model` package and on the base activity's old setup entry point. The activities are being moved onto one consistent setup call and onto models under the app's own package, and the help screen is one of those not yet moved. It needs to move too so it builds and behaves like the other screens. Nothing the user sees should change: same title, same edge-to-edge status bar, no logo, and the same topics with the same icons and descriptions in the same order.

Right now the help activity builds its content in `onCreate` by calling `super.setupActivity` with the `activity_help` layout, the `help_label` title and a long row of boolean flags. It then turns on edge-to-edge through `StatusBarHelper.enableEdgeToEdge` and hides the logo. Later it fills a `RecyclerView` that uses a `LinearLayoutManager`. Each row is a `model.HelpItem` made from a title string, a drawable and a description string, and the rows go into a list in order.

The base activity's setup API is being renamed across the app. The other screens that extend `BaseAltimeterActivity` are moving to `setupContentBasic` with the same argument shape: profile, settings and the new history map screen. Profile also swaps its `setupContent` override for `onLayoutReady`. Packages without an app prefix are being folded under `com.rennenia.altimeter`; the shop screen, for example, now takes `ScrollViewListener` from `com.rennenia.altimeter.interfaces`. The help screen is still on the old entry point and the old `model.HelpItem`. So it either stops compiling or ends up as the one screen that keeps the legacy path alive.

The fix here is mechanical. I call `setupContentBasic` and pass every argument exactly as before, meaning the same layout, title and flag sequence, so the toolbar and drawer behaviour doesn't shift. I also switch the entry type to `com.rennenia.altimeter.models.HelpModel`, which has the same three-argument constructor of title, drawable id and description. I thought about keeping `HelpItem` as a thin alias or subclass of the new model to shrink the edit. That would leave two names for one idea while the rest of the codebase is converging on the `models` package, so I am renaming outright instead. I am also not folding `enableEdgeToEdge` or `hideLogo` into the base setup call. The shop screen still calls `StatusBarHelper` itself, so that stays per-activity.

Order and argument positions matter most here. The flag list is positional, and it is easy to shift one by accident. Its first and fourth entries are currently `false, true`, and it ends in `true`. I will copy it verbatim rather than retype it. The item construction keeps the same string resources and drawables against the same titles. That includes `help_energy_title` pairing with `battery_high_ic_blue` and `live_pressure_label` pairing with `help_pressure_ic_blue`, so no icon ends up on the wrong topic.

Other parts of the code probably still name `HelpItem` and need a look. The help list adapter most likely takes a `List<HelpItem>` and reads the title, icon and description from it, so its type and getters have to match `HelpModel`. The old `model.HelpItem` class should go once nothing references it. I also need to confirm that `setupContentBasic` on `BaseAltimeterActivity` has the exact parameter count and types this call uses. The only other screen on the base billing activity uses a different `setupActivity` with a numeric signature, and that shouldn't be confused with this one.

A test should open the help screen and check that the toolbar shows the help label and the logo is hidden. It should check that the list has the same entries in the same order as before, and that each row shows the expected title, icon and description. A compile-level check that no class still imports `model.HelpItem` or calls the old base setup method would catch anything the rename leaves behind.